The dp-to-pixel conversion is a free function called as dpToPx(value, context). That reads awkwardly next to the other Kotlin extension-style helpers in the codebase. We want it callable directly on an integer with a context argument, such as 4.dpToPx(context), and used that way everywhere.

In CustomFormFieldEditText, two values go through dpToPx(n, context). One is outlineNormalHeight, the 1dp normal outline stroke. The other is the 4dp corner size on the MaterialShapeDrawable-style background. The helper is a top-level function that takes the int as its first argument. I'm turning it into an extension on Int, so these call sites become 1.dpToPx(context) and 4.dpToPx(context). Keeping a context parameter, rather than reading global Resources, keeps the conversion tied to the view's own display metrics.

The return type has to stay an Int. outlineNormalHeight is assigned to strokeWidth, and the corner size still calls .toFloat() on the result. The focused outline is derived from outlineNormalHeight, so it shouldn't shift. Other files that call the old helper probably need the same update, along with any import changes, and I should check them all. A small unit test should pin that n.dpToPx(context) gives the same pixel value as before, for example for 1 and 4 at a known density.